The same "read the whole stream as UTF-8 text" loop is copied in four places. These are the JSON-RPC client, the app's settings loader, the Google geocoder call and the distance-matrix call, and their buffer sizes and stream handling differ slightly. One shared helper should do this, so fixes and behaviour stay consistent.

Today JsonRpcJavaClient has a private read that closes the stream it is given. JLimoMapPrototype.readSettings, GeocoderTask.get and SellarelUtils each inline the same loop with their own try-with-resources, using 4096- or 8192-byte buffers. All of them copy into a ByteArrayOutputStream while read returns more than zero, then decode as UTF-8. I am moving the JsonRpcJavaClient version into NetworkUtils as a public static read(InputStream) and pointing every caller at it. Because the helper closes the stream itself, callers can pass getAssets().open(...), url.openStream() or connection.getInputStream() directly. readSettings keeps its IOException catch and logging.

The one behaviour change is that the asset and geocoder paths now use an 8192-byte buffer. I am keeping the existing "> 0" loop condition rather than changing it to the usual "!= -1". A test should check that multi-buffer UTF-8 content round-trips intact and that the passed stream ends up closed.